On the My Groups screen, the "subscribed" flag for each group comes from a subquery that has the current user's ID pasted straight into the SQL text. The ID is not quoted, so a non-numeric or unusual ID can break the query or match the wrong rows. The subscribed flag should match exactly the current user's user_feed rows, whatever the ID looks like. The same query in the generic list screen has the same problem and needs the same result.

Right now onCreateLoader builds a column in the projection with String.format. The subquery selects item_id from user_feed, joins it to segments on segment_id, and formats user_id = userID into the text. Because userID goes in bare, SQLite reads it as whatever it parses to: a number, a column name, or a syntax error. dataChanged only checks whether SUBSCRIBED_SEGMENT_ID is null, so a bad match quietly shows groups as unsubscribed. I want to put a ? placeholder in place of the value and pass userID through the CursorLoader's selectionArgs. Adding quotes by hand would mean escaping the value myself, and binding avoids that.

I need to check two things. First, the provider must pass selectionArgs through to the query. Second, getSelectionQuery() must have no ? of its own. Projection placeholders come before the WHERE placeholders, so the argument order would matter if it does. GenericListActivity builds the same projection with uId and needs the same change. A test should check that the subscribed flag is set for a segment in user_feed for the current user, and not set for another user's row, including when the ID is not numeric.